ViewStyleApplier is annotated with opaque aliases (y0_2 from x4, l_2 from yn0) instead of the real Compose stability and JetBrains nullability annotations. Readers and tooling can't tell what they mean. It should use the standard, recognizable annotations, matching the neighbouring classes being cleaned up.

Today ViewStyleApplier imports x4.y0_2 and yn0.l_2. It puts y0_2(parameters = 0) on the class and l_2 on the view field and the constructor parameter. From how these names are used across the sibling classes, y0_2 is probably the Compose StabilityInferred marker and l_2 is probably NotNull. That makes the intent unreadable, and null-checking tools won't recognize them. I'll swap the two imports for androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull, and update the three usages.

Behaviour stays the same. The parameters value of 0, the VIEW_STYLE_STABLE constant, the field and the constructor body don't change. The d9.e2_2 import is a different, unclear name. It is still used in the class doc comment, so I'll leave it alone. Other classes such as MainThreadPoster, NamedListAdapter and SearchToolbar are getting the same treatment. The only thing to verify here is that the file still compiles and that no alias import is left behind.